The wallet web view treats any URL as a wallet page if a wallet domain appears anywhere in it, including inside the query of another site's address. Only URLs whose host actually belongs to a wallet domain should count, so redirects or links carrying a wallet domain as a parameter aren't misclassified.

Today `containsWalletDomains` runs a case-insensitive `contains` over the whole URL string for each entry in `ApiManager.environment.walletDomainsList`. The comment even admits that a match in the query counts, so a third-party URL whose query parameter holds a wallet address passes the check. The cause is simply that the match is done on the full string rather than on the part that names the site.

I'll parse the string with `Uri.parse` and match only against its host, keeping the case-insensitive substring comparison so existing subdomain behavior stays as it is. I'll update the comment to say the match is on the host. A null host, from relative or malformed strings, becomes empty via `orEmpty()` and never matches, which is the conservative outcome. Callers of the extension probably need no change. A test should pin down that a wallet host matches regardless of case, and that a foreign host with a wallet domain in the query or path does not.